SearchActivity does not compile. Several status-bar and navigation-bar setup calls go through a cast to an unclear `com.gyf.immersionbar` type and invoke methods whose names are unreadable, so none of them resolve against the ImmersionBar library. A few numeric lookups call `Double.decode`, which `Double` does not provide. One lookup uses a helper method name that probably does not exist. I want the class to build again, with each call expressed as the real ImmersionBar or standard-library operation it is meant to perform, so the search screen's bar styling and value parsing work and the code can be read.

The methods in this class that set up the immersive bars take the bar as an untyped `Object`. They cast it to `com.gyf.immersionbar.ufe99u644ufea9u62c_2` or to `ImmersionBar`, then call a method with an unclear name. That cast target is not a type the library exports, and the method names match nothing on `ImmersionBar`, so every one of these call sites is a compile error. The intended operations are clear enough from how each site is used: a boolean-taking call that enables fitting to system windows, a static bridge `callImmersionBar` that passes an int colour, a dark-font toggle driven by `isDark`, two no-argument calls that make the navigation bar and the status bar transparent, and a final no-argument call that applies everything.

I will cast every receiver to the already-imported `ImmersionBar`. I will then call `fitsSystemWindows(enabled)`, `statusBarColor(value)`, `statusBarDarkFont(isDark)`, `transparentNavigationBar()`, `transparentStatusBar()` and `init()` at the matching sites. Each cast must be the real class, because a different type would not expose these builder methods. I considered keeping the untyped `Object` parameters and reaching the methods reflectively, but that only moves the failure to runtime. Direct typed calls let the compiler check the names and signatures.

The numeric parsing is the second problem. `Double.decode` is not a method on `java.lang.Double`, so the two sites that assign `candidate` and `value` from `ViewAccessorHelper` results cannot compile. `Double.valueOf(String)` is the nearest real call. It returns a boxed `Double` and throws `NumberFormatException` on text it cannot parse, so the comment above the second site about that exception still holds in substance, even though it still names `decode`. The grammar differs, though. `valueOf` accepts decimal, hex-float literals, "NaN" and "Infinity", but not the `#` prefix or leading-zero octal that `Long.decode` understands. I assume the helper returns plain decimal text, which is probably right for a `Double` target. A null input would throw `NullPointerException` rather than `NumberFormatException`.

`Long.decode` is a real method and stays, and so does the comment that describes its accepted forms. Its argument comes from `UiCastHelper.lookup`, which I believe is not the name that helper exposes. I am switching it to `UiCastHelper.load`, but I still need to open `UiCastHelper` and confirm that `load` exists, takes a `String`, and returns a `String`. If it does not, this site stays broken under a different name.

The same kinds of unresolved calls appear in other activities. DownActivity and LanzouActivity have the same bar casts and `Double.decode`/`Float.decode` calls. LanzouActivity also has `TabLayout` and `TabLayoutMediator` references in the same state, and GameBrowserActivity has state-key helpers. Those probably need matching fixes for the module to build. I can infer method identity from those files' unclear names, because the same unreadable name stands for the same ImmersionBar method in DownActivity and LanzouActivity.

For verification, the main check is that the class compiles against the real ImmersionBar dependency. Beyond that, a test should drive the static bridge `callImmersionBar` with a mock or spy `ImmersionBar` and assert that `statusBarColor` receives the given int. Where the state machines can be reached, it should check that the dark-font, transparency and `init()` calls land on the right methods. For parsing, a small test should confirm that ordinary decimal text produces the expected `Double` and that malformed text raises `NumberFormatException`. It should feed inputs directly rather than relying on whatever the encoded keys resolve to.